The milestone observer no longer compiles against the current model and fragment code. `UIState` now takes a type parameter, the milestone-active check is now a call rather than a property, and the fragment's category list and tab list go by different names. The observer needs to build again with its behaviour unchanged, so that milestone indicators and the video tab keep loading and refreshing as they do now.

The observer switches on an index. Branch 1 casts the emission to `UIState` without reading it, then launches a reload in `viewModelScope` for `fragment.milestoneInfo.id`. That means every emission, including `None` and `Error`, triggers a reload. Branch 2 and the else branch cast to `UIState` and then branch on its subtype. The raw `UIState` casts are the main break: other observers in the project now use `UIState<*>`, so the type probably has a type parameter. I'll use the star projection rather than a concrete argument, because the data is cast again where it is used. Inside branch 2, `mp!!.isActive` has to become `isActive()`. On the fragment side, `categories` becomes `indicators`, `videoList.submitItems` becomes `tabAdapter.updateItems`, and `refresh()` becomes `notifyDataSetChanged()`. I'd still check that `notifyDataSetChanged` on the fragment object really redraws both the indicators and the tabs.

The filtering condition must stay exactly as it is. The list is empty when `mp` is null, inactive, or has milestones off, when `room` is null, or when `marcoPoloStatus` is not 1. Otherwise it is `source`. Indicators are assigned in every case, so a room with status 0 still gets its categories. A test should pin three things: that status-0 room case, a status-1 room with active milestones receiving the full list, and branch 1 reloading on a `None` emission.